The running-app test docs in the products area cite requirement codes such as EDIT-1, EDIT-4, EDIT-5 and PROD-3 that readers can't look up. The comments should just describe the behaviour each test checks, so they stay readable and don't go stale.

In EditCreateProductTest, the class KDoc labels the create flow with EDIT-1, EDIT-4 and EDIT-2. An inline comment in the attributes step tags the attribute picker with EDIT-5. The sibling tests in the products app suite begin their KDoc the same way, for example "EDIT-14 in the running app" or "PROD-3 / EDIT-9 in the running app". These codes point to a tracker or spec that the code doesn't carry. A reader gets nothing from them, and they drift when requirements are renumbered. Each comment already describes in prose what the test does, so the codes are redundant.

I'm removing the codes and keeping the descriptive wording. Where a sentence starts with the code, it becomes "In the running app: …". Where the code sits in parentheses, I drop the code and tidy the phrasing, as in "with the category step and the info step". Nothing about the tests' behaviour changes. I'm not creating a mapping table, because that would keep the same coupling. The other test files get the same edit. A repository-wide search for EDIT- and PROD- tags is probably worth doing to catch stragglers.